Several static fields on App have names that mislead. The AppLovin zone id is stored in a field named as if it were a device test id. The custom-ads switch is a vague "enabled flag". The AdMob app id is just "label". Readers of the ad fallback code in Video_Edit and other screens cannot tell what these values are. The fields should carry names that say what they hold, and behaviour should not change.

Today Video_Edit loads its AppLovin interstitial with loadNextAdForZoneId(App.deviceTestId, ...). That field is actually filled from the config's Applovin_zoneid, so the name suggests a test-device id when it is really the zone id. Both interstitial fallback paths gate the custom ad on App.enabledFlag.equalsIgnoreCase("true"). That flag comes from custom_ads, and the generic name hides that it only toggles custom ads. App.label similarly holds Appid_admob. Since this is purely a naming problem, I am renaming the fields rather than adding wrapper accessors or constants on top of the confusing names. Wrappers would leave two names for one value. The defaults stay as they are, including the "YOUR_DEVICE_TEST_ID" placeholder on the zone id and "true" for custom ads. The logic stays the same too: the null check on customAdColumns, the case-insensitive comparison, and the later isEmpty check.

Because these are public statics, every reader and writer has to move together. That includes the declarations in App, the config assignments in Splash_Activity and MainActivity, the fallback checks in MainActivity, BannerAdLoader and NativeAdPresenter, and the comments that name the old fields. The remaining files probably need a search for leftover references. StartTest should keep asserting that each config entry lands in its App field, now under the new names.